The camera control code calls utility methods whose names say nothing. NetworkUtils.e() checks connectivity and FileUtils.c() deletes a local file. It also passes a value called pid where a service key is meant. We want these call sites to read clearly so the preset-list flow and its neighbours can be maintained without guessing. Behaviour must stay exactly the same.

In launchPreList, the connectivity guard calls NetworkUtils.e(). When that check fails, it sets networkAvailable to false, shows the retry toast and hands "-1" to the fallback. The preset query passes pid to Http.getIPCParams. When the ten-favourite limit is hit, the captured image is removed with FileUtils.c(imagePath). None of these names tell a reader what happens. This is a rename across the codebase: isConnected for the network check, delete for the file removal, serviceKey for the identifier. I'm doing that rather than wrapping the cryptic methods in local helpers, because the same calls appear in FavoriteDialogConfirm, launchDeviceProperties, the upload and save callbacks, and fetchDataBlock. Local aliases would just spread more indirection around.

The KDoc here mentions NetworkUtils.e(), and comments elsewhere mention it too, so those need updating to match. The "-1" contract and the unconditional scope cancellation must stay as they are. Any other callers of the old names, and the declarations themselves, still need a look. A test should pin down that a failed connectivity check still yields "-1". It should also check that an over-limit add still deletes imagePath.